Some tests that drive the app through background services don't wait for those services to finish. They either stop at once or stop as soon as one expected state shows up. Their later assertions can then see partial results or miss work that is still running. Tests should wait until the started services have ended, then assert the full final state.

In NotificationsTest, one test runs runUntil(() -> true) after onCreate. That condition holds at once, so it hardly lets anything run before it checks printNow(). The upgrade-broadcast test waits only until BOB's on-the-go devices contain the registration, then checks ALICE's set. ALICE's re-registration may still be in flight, and BOB's set may gain extra entries later that the contains check would miss. I'd rather give StandIns a runUntilServicesEnd helper that runs until its services collection is empty. Then the test waits for the work the app actually kicked off, not for some visible side effect. For BOB I can then assert an exact Set.of(registration), as for ALICE.

Other tests may depend on work that runs outside those tracked services. PrinterManagerTest is one case that probably needs its direct asserts turned into runUntil polls for the ACL removal and printer deletion. Its assertFalse and assertNull imports then become unused. The tests should pin exact final sets after the services have ended.